On the profile screen, if I flip one notification switch and then flip another before the first save has come back, the first change is lost. The second request is built from the stored user, which does not yet have the first toggle. So the server, the switch and the OneSignal tag go back to the old value. Both toggles should stick: on the server, on the switches and in the OneSignal tags.

Today onCheckedChanged builds a RegisterUserOrUpdateModel from the logged-in user's stored values and changes only the flag for the toggled switch. doUpdateUserSettings then cancels any pending update and sends this one. On success it re-syncs the switches from the stored user and sends a OneSignal tag for the toggled switch only. The first update may already have reached the server, but its answer is cancelled before the stored user is refreshed. The second request therefore starts from stale values and sends the first flag back to its old state. The first switch's tag is never sent. I could keep the old answer alive or queue the requests. The simpler fix is to make each request carry all four switch states, taken from the switches at the moment of the toggle. With that, cancelling older requests is fine, because the latest one carries every change. On success I also send all four tags from values captured before subscribing, so a cancelled earlier request loses nothing.

The test has to recreate the race. It toggles swNewSong and polls the server until interestedInNewSongAdded turns false, which shows the server has the change. That answer is still waiting on the main looper. Then it toggles swNewEvents and waits for the stored user to show the events flag. It checks that both flags are right on the server, that swNewSong is unchecked, and that both OneSignal tags match. The song tag is first set to "true" so its later value proves the success callback sent it.